The route and lambda classes use opaque helpers, `l9.k.e(...)` for null-parameter checks and `W8.z_2.a` as the returned unit value, so intent is hard to read. Replace them with the standard Kotlin runtime equivalents across the affected files, with behaviour unchanged.

In this route body, `SwitchableRouteContent` checks `$this$composable` and `it` for null through `k.e(...)` from `l9`. It then picks `AppScreens.ShowAdScreen` for index 0 and the banner screen otherwise, and returns `z_2.a` from `W8`. Those names say nothing about their purpose. The calls line up with Kotlin's `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, so I'll use those directly and swap the imports to match. The switch, the unboxing of the fourth argument and the screen calls stay as they are. That means a null fourth argument still throws NullPointerException before anything renders.

The same swap goes into the sibling lambdas and route classes: HistoryLambda, HistoryInsertAction, QueryChangeLambda, FieldTextSetter, SelectionReset and CalculatorRouteContent. CalculatorRouteContent also moves its `w_2.a(...)` class lookup to `Reflection.getOrCreateKotlinClass`. Comments that mention the old names need updating too. I still need to confirm that `l9.k.e` really matches `checkNotNullParameter`, including the parameter name it reports. Tests should pin down that null parameters still fail with the same parameter name and that each invoke returns `Unit.INSTANCE`.